The message tab auto-joins the shared IM group and lists it. It does that even for a tourist, who has no IM login, or it leaves the tab in a bad state. A tourist should see an empty conversation list ("暂无会话") with no group. A later real login should still join and list "群聊 @TGS#3QROUWVOG". Tests should cover both cases.

Today `openTab(phone)` always calls `Stand.login(phone, "123456")` before building `MainActivity` and clicking `home_tab3`. So the suite can only open the message tab as a logged-in user. The tab's join-and-list behaviour for someone with no IM login goes untested. The `setUp` comment also says "another IM user", but `login("")` really means no IM user at all, so that wording is misleading. The real fix is in the tab code, which is probably in other files. For a tourist, the group join has to fail cleanly and must not cache or show the group.

For the test, I let `openTab` take null to mean tourist, calling the existing `tourist()` helper. I prefer this to writing a separate method, so the activity setup stays in one place. I document the null meaning in a doc comment. `messageTabJoinsTheGroupAndListsIt` first opens the tab as a tourist. It waits for "暂无会话" in `fragment_container` and asserts the group label is absent. Then it opens the tab normally and waits for the group to appear. Running both in one test pins down that the failed tourist join leaves nothing behind that blocks the later join.